The episode-choose panel's loading presenter still checks failed loads against the old network error-code type. It needs to use the shared set of failed-request codes, so an empty first page keeps showing the "no data" state instead of being treated as another error.

In `onError`, the presenter first hides `loadingView`. When the failure is on the first page and `dataAdapter` is empty, it compares `resultCode` with `NetworkErrorCode.EMPTY_DATA.errorCode`. On a match it calls `showNoData()`. Otherwise it checks `NetworkUtils.isNetworkConnected` to decide what to show. Failed requests now report their codes through the new `ErrorCode` enum in `com.kwad.sdk.core.network`, where the empty case is `DATA_EMPTY` (1002) and a network failure is `NETWORK_ERROR` (1001). If the presenter keeps reading the old type, it either fails to build or compares against a value the page list no longer sends. So I am swapping the import and comparing against `ErrorCode.DATA_EMPTY.errorCode`. The branching stays exactly as it is. I am not hard-coding 1002, because the enum keeps the producer and the consumer in sync.

Any other presenter that still uses `NetworkErrorCode` probably needs the same update. The tube-channel list presenter looks like one, since its test already imports `ErrorCode`. Tests should cover three cases. An `onError` with `DATA_EMPTY` on the first page with an empty adapter should show the no-data view. Any other code should fall through to the connectivity check. A failure on a later page, or when the adapter already holds items, should only hide the loading view.